The policy details screen no longer builds against the app's current view models and helpers. It still calls members under names they no longer have, such as a contract count on the contract view model, an agent lookup on the tracker, the damage-claim and policy-document loaders, and a named status-bar argument. It also uses view models it never declares and LiveData types that no longer match what the loaders return. The screen should compile and behave as before: policy details, services, damage claims, the agent card with its image, and the document download.

Today the fragment reads `policyViewModel`, `isMaintenanceLocked`, `trackingHelper` and a shared claim view model, but it only declares the contract, damage-claim, Polaris and document view models. Several calls also target members that the collaborators no longer offer. `contractViewModel.contractCount` is set from the services observer. `tracker.getAgent` supplies the agent. `damageClaimViewModel.getDamageClaimDetails` is called in two places, both in the services observer when a "SCHADEN" service is present and on swipe-refresh. `documentViewModel.getPolicyDocument` starts the download. `buildItem` is imported from `base`.

My approach is to leave the screen's logic alone and change only how it reaches its collaborators. I declare the missing view models: `PolicyViewModel`, `SubmitClaimViewModel` and `TokenViewModel` are activity-scoped, and `AgentViewModel` belongs to the fragment, the same way the new policy overview fragment holds it. The contract count becomes a private field of this screen, because only the services observer writes it and nothing here needs it to be shared. The agent now comes from `agentViewModel.loadAgent`, damage claims from `hasDamageClaims`, and the download from `getPolicyOverview`. I could rename every call site to the collaborators' new names. Instead I add a few private extensions at the end of the file, for example `reportUsage`, `resetState`, `setMetadata`, `selectedItem` and `ServiceWrapper.setServices`, plus two getters that alias `maintenanceLocked` and `tracker`. That keeps the body of the screen readable under the names it already uses and keeps this change small. The cost is one more layer of indirection, which I accept for now.

The types need care. The agent loader probably returns `Resource<out Agent>`, since the home fragment and the overview fragment now use that variance, so the agent LiveData and its observer switch to it. The document LiveData changes to `Resource<Uri?>`, and that type also goes into `downloadResult`. I still need to check that its success branch copes with a null URI and does not assume one is there. `Filter` now takes a mutable list for the policy numbers. The status-bar call loses its named argument and passes `false` positionally. I need to confirm what that parameter means now, so the text colour on the soft-sand background stays what the screen intends.

The agent image needs the device token, as the other agent cards do. I wrap `tokenViewModel.doWithToken` in a small inner helper. It remembers the token and then runs the task, which I expect runs off the main thread. The fetch calls Glide synchronously with a bearer header and turns any failure into null, so the entry simply keeps the agent without an image. The blocking fetch must only run from an enqueued task. If the token is still null the header reads "Bearer null", and the request will fail and fall back the same way.

Beyond this file, the other screens are moving to the same view models and variance, so the names used here must match theirs. `ShortcutManagerCompat` needs `app` to be reachable from `AppShortcuts`, which still needs a look.

A test should check several things. The count follows the number of services that match the secondary-document types and drops to zero when none match. Damage claims are requested only when a "SCHADEN" service appears, and again on refresh. A tap on the document starts the overview download and ignores further taps while it runs. A failed image fetch leaves the agent entry shown without an image.